The error-report task no longer fits the task framework it extends. The base task's lifecycle hooks and the error store's load and clear calls have new names, so this task's overrides no longer line up with them. The task should once again take part in the normal lifecycle: it should always be allowed to run, send stored errors in size-limited chunks when rule 2600 does not block it, and then clear the store. Splitting should use the same page-size splitting the event reporter already uses, so that error uploads and event uploads are chunked the same way.

ReportSender is a BaseTask that overrides getTaskName, isEnabled, collect, report and isReportEnabled. All of them carry @Override. BaseTask's hooks now go by getName, isAllowed, clearCache, finishTask and checkCache; ActionReporter is being moved to the same names. The old overrides therefore no longer compile, or at best they would never be called. I will rename each override to its new hook and leave each body as it is. getName still stores the context and returns the resolved name. isAllowed still returns true. clearCache and checkCache still just delegate to super.

finishTask keeps its flow. It returns early when RuleManager blocks 2600. It loads the stored errors and logs then returns when there are none. It splits them and warns then returns if no chunks come back. It sends each chunk through CoreBridge.reportObject, and only after that does it clear the store and call super.finishTask. Everything stays inside the Throwable catch. ErrorReporter's calls are now collectReports and clear, so I update both call sites.

For splitting I could keep PackageUtils.splitArray, but EventReporter.splitByPageSize already splits by page size (100 KB, per its comment). Using it keeps both kinds of upload on one rule. It is private today, so I have to make it public. After that the PackageUtils import here can go; I still need to check whether splitArray has other callers. splitByPageSize guards against null or empty input, and my code's null/empty check on chunks stays.

A test should cover these cases. When 2600 is blocked, nothing is sent and nothing is cleared. When the store is empty, the task returns before clear. When there are errors, one reportObject call goes out per chunk, then clear, then super.finishTask. When reporting throws, the store is left intact.